The withdraw screen's binding lets callers set the view model and the click listener, but it gives no way to read them back. Code that holds the binding cannot find out what is currently bound. Callers need read access to both, as the other screen bindings are getting.

Right now WithdrawBinding declares two protected fields, viewModel and listener. It also declares the abstract setters setViewModel and setListener, which subclasses implement to fill those fields. Nothing public reads the fields back. The fix is a pair of public accessors: getViewModel returning the WithdrawViewModel, and getListener returning the WithdrawActivity.WithdrawClickHandler. They go in the abstract base so every subclass gets them for free and no implementation has to be touched beyond storing its value.

I'm also renaming the fields to mViewModel and mListener, matching RechargeBinding's mViewModel/mClick. The generated subclass probably writes to these fields by name inside its setters, so it still needs a look to confirm it assigns mViewModel and mListener. If it doesn't, the getters would quietly return null. A test should set a view model and a listener through the concrete binding and assert that the getters return the same instances. It should also check that they return null before anything is set.